The colour picker that opens when the paint-stroke control is tapped in the note screen is too narrow, so the sixth colour swatch is pushed off the visible area and users cannot pick it. The dialog should be wide enough to show every colour, and a test should keep it that way.

In NoteActivityTest the paint-stroke test clicks R.id.paintStrokeView, takes the latest dialog from ShadowDialog, and clicks the second swatch inside the first child of R.id.colorTagParent and then a stroke option in R.id.strok_parent. It never checks whether the later swatches are visible. So a picker that is too narrow and clips the sixth colour still passes, because performClick works on a view whether or not it is drawn inside the window.

Only this test file changes here, so I am pinning the layout behaviour down rather than fixing it. The sizing of the dialog itself probably still needs a look in the layout or activity. Before the existing clicks, I get the sixth child (index 5) of that swatch row and read its position with getLocationInWindow. I assert that its x coordinate is less than the width of the dialog window's decor view. I check the left edge, not the full bounds, because that is enough to catch the swatch being pushed entirely off-screen. Robolectric's layout numbers may differ from a real device, so this test guards against regressions and does not measure exact pixels.